The notice presenter labels every message it loads with bare numbers. Requests use 9 for warnings and 10 for notices. Items are tagged 0 to 6 for plain warnings, exhortation, plain notices, leave, place change, points and app push. The list view and the callers depend on these same numbers, so one mistyped value in any of those places silently puts the wrong layout on an item. I want the message kinds to have readable names that the presenter and its callers share, in one place. The numeric values and the screen's current behaviour must stay exactly as they are.

Today `NoticePresenter` decides two things with literal integers. The first is which source to load. A `messageType` of 9 picks `GET_WARNING_URL` on later pages and `getMessageWarning` on the first page. Anything else goes to the notification URL or `getMessageNotice`. The second is how each loaded `NoticeBean` is tagged. Paged warnings become 0 and paged notices become 1. The first-page chain tags plain warnings 0, the single exhortation bean 2, notices with a real planned test time 1, the leave bean 3, the place-change bean 4, the points list 5 and the app push list 6. The comments are the only record of what those numbers mean, and the meanings have to agree with whatever reads `messageType` later. That reader is probably an adapter choosing a row layout.

The problem is that the presenter and its consumers duplicate the numbering. Nothing but careful reading keeps the 0 written here equal to the 0 the adapter checks. The 9 tested here also has to match the 9 that the fragment or activity passes in. I want named constants in the shared base package next to `ConstantUrl`, so that the presenter, the view code and the callers all refer to the same definitions. It seems natural to keep them in a `Constant` class beside the URL constants. That matches how URLs are already centralised.

I'm considering an enum as the other option, but I'm not choosing it. `messageType` is a plain int field on `NoticeBean` that the presenter assigns directly. It may also be filled by JSON parsing, since the paged path says other types keep whatever came from the server. An enum would mean changing the bean, the Gson mapping and every consumer at once. Static final ints keep the wire format and the field type as they are. They also stay usable as `case` labels in the existing `switch (messageType)`, and that only works if they are compile-time constants. So each one must be declared `static final int` with a literal initializer.

The values have to stay numerically identical: Warning 9, NOTICE 10, WARNING_NORMAL 0, NOTICE_NORMAL 1, WARNING_EXHORT 2, NOTICE_LEAVE 3, NOTICE_PLACE_CHANGE 4, NOTICE_JIFEN 5 and AppPushNotice 6. Any drift would change which URL is hit or which layout a row gets. The paged switch still has no default branch, so any other request type leaves the server's `messageType` alone. That stays as it is. The first-page branch still treats anything that isn't the warning type as a notice request.

The presenter is only half of the job. The place that starts the request probably passes 9 or 10 literally. The adapter or view holder that branches on `messageType` probably compares against 0 to 6. Both need a look so they use the same names, or the duplication just moves somewhere else. I also need to check that nothing else in the project already declares a `Constant` class with clashing names in that package. A few comments in the presenter still mention raw numbers like "type 2", and those should be updated so they match the names.

Testing should check that behaviour is unchanged. For page 2 with the warning type, the model should be called with the warning URL and every returned bean should come back tagged with the same value as before. The same goes for the notice type with the notification URL and its tag. For another type, the server's value should be kept. On page 1, the first-page chain should produce the same mix of tags in the same order as now. A small check that each constant equals its former literal would catch accidental renumbering.